In DockPanel, setting a slot's content ignores which slot the caller asked for, so the content never lands in the intended position. The right-docked slot is also drawn at the wrong horizontal place whenever the view does not start at x = 0. Content should go into the requested slot, and the right slot should sit flush against the view's right edge wherever the view is placed.

In setSlotContent the switch runs on a local slotKind that is hard-coded to 16 rather than taken from the slot argument. Every call therefore takes the same branch no matter which slot is requested, and the case 4 branch and the other cases are never reached from this path. The fix is to initialise slotKind from slot. Callers passing a value with no matching case probably fall to the default or to the case 16 path, and that still needs a look. A test should set content into each slot value and check that the right container receives it.

In the paint code, the right slot's posX and its paint origin are set to viewWidth alone, a width rather than a coordinate. When viewX is non-zero, the slot ends up offset to the left. Adding viewX gives its true right-edge position. I use viewX + viewWidth for posX and for both paint x arguments so that hit-testing and drawing agree. A test with a non-zero viewX should pin this.